Each paginated list screen, such as consume records, reward records, exchange records, loans and tiyanjin, hardcodes its own page size of 10. The page size should come from one shared app-wide value. That way paging stays consistent and can be tuned in one place instead of in every screen.

Score_ConsumeRecordActivity keeps a 1-based pageIndex and a pageSize field set to the literal 10. Score_RewardRecordsActivity, Score_ExchangeRecordActivity, Person_LoansListActivity and TiyanjinListFragment do the same, each with its own copy of the number. If the backend or product wants a different page size, every screen has to be found and edited by hand, and one missed copy quietly gives inconsistent paging. I want a single constant on ApiProvider, PAGE_SIZE, which lives alongside the API layer the requests go through. Each screen's pageSize will be initialised from it. I'm keeping the per-screen field rather than inlining the constant at every call site, so the loading code that reads pageSize stays untouched.

The value should stay 10 for now, so behaviour doesn't change. Logic that decides "no more pages" probably compares a result count against pageSize, and it keeps working because it still reads the field. Other screens with the same hardcoded literal still need a look so they get moved too. A test should check that PAGE_SIZE is 10 and that a load-more request sends that size.